When a user logs in or signs up, the password they type is written into the app's default shared preferences and stays in that file afterwards. The password should only be held while the login or sign-up request is pending, and should never end up in the preferences file.

Right now `Prefs.setPassword` opens the default `SharedPreferences`, puts the value under the `PASSWORD` key and commits it. `Prefs.getPassword` reads it back from the same place, so the password outlives the request that needed it. I want the same two methods to work on a private static field in `Prefs`, so they return the value from memory and never touch the preferences. Keeping the signatures, including the `Context` parameter and the boolean return (now always true), means callers need no changes. Clearing the key after each request or removing the accessors would mean going through every caller.

A static field is lost if the process dies mid-request. That is probably acceptable, because the user can simply log in again. I still need to check whether an older install may already have a `password` entry in the file, and whether that entry should be removed.

For the test, `AccountTest` logs in as ann@example.com. After login it should assert that no value in the default shared preferences equals the typed password "secret1", while email, coin count and the other flags still come out as before.